The SDK's request and response models declare JSON key names through several unrelated annotation packages: `serialization.JsonKey`, `serialization.SerializedName` and `p8` aliases. They should all use Gson's standard `SerializedName`, so the wire names are honoured by the serializer the SDK relies on.

Right now `AnswerDataBody` and its nested `Answer` class tag `answerId`, `severity`, `text` and `answers` with `@JsonKey` from a `serialization` package. Sibling models use other markers for the same job. `LocationResponse`, `KeysResponse` and `TriageResponse` use `p8.c_2`, and several Kotlin data classes import something from `p8` or `serialization.SerializedName`. These markers are probably not read by Gson, so field binding depends on how each field is named. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the JSON shape doesn't change. For the Kotlin files, importing Gson's annotation under the existing alias (`c_2` or `JsonName`) is less churn than renaming every use, though plain names would read better.

This isn't confined to one file. Every model still importing the old packages has to move too, or the build will mix annotations. Some classes, such as `AddressResponse`, `AnswerMessageBody`, `KeysResponse` and `TriageResponse`, also become public, probably for callers outside the package. `AnswerMessageBody.optionsPicked` is left commented out, which makes `AnswersDataBody` unused from there. That still needs a look. A test should serialize `AnswerDataBody` with Gson and check that the keys are exactly `answers`, `answerId`, `severity` and `text`. It should also do a round trip on a response model such as `LocationResponse` with `lng` and `lat`.